When the measurement results screen opens its results fragment, the fragment is paired with the cell status presenter instead of the one meant for measurement results. The screen should connect the fragment to the measurement results presenter so the shown data matches what was passed.

Today, when MeasurementResultsActivity prepares its result view, it creates a DisplayMeasurementResultsFragment through newInstance and then constructs a CellStatusPresenter with the fragment, the data string and the application context before replacing the fragment. That presenter probably belongs to the cell status screen, so the results fragment ends up driven by the wrong logic. The fix is to build a MeasurementResultsPresenter with the same three arguments, and to import it in place of CellStatusPresenter. The presenter is never stored, so its constructor probably attaches itself to the fragment. Everything else in the path stays as it is.

I still need to check that MeasurementResultsPresenter accepts this fragment type, the data and a Context, and whether CellStatusPresenter is still used anywhere. A test should open the screen with sample data and confirm the fragment is bound to the measurement results presenter and displays that data.